Our ad code hides and shows banner containers and shimmer placeholders through a helper with an unclear name, `d_2` with methods `E` and `T`, which sits under the Glide package even though it has nothing to do with image loading. Anyone reading the banner callbacks cannot tell what these calls do without digging into the helper, and the helper looks like part of a third-party library. We want a clearly named helper in our own code for hiding and showing views, used at every banner and shimmer call site. Visible behaviour should not change.

In the ad listener, every `onAdFailedToLoad` and `onAdLoaded` branch works on its activity inside `with(target as SomeActivity)`. Most branches stop the shimmer with `c()`, clear or fill the banner container, and call `d_2.E` on the shimmer layout, the container or the `AdView`. `d_2.E` is the hide call. Other classes use `d_2.T` as the matching show call, for example `MainDismissListener` when `isBannerLoaded` is true and the `QRCodeScannerActivity` observer. The helper's home under `com.bumptech.glide` and its one-letter method names are the whole problem. The logic at the call sites is fine, but the name hides intent. A comment in the `MainActivity` branch even has to say the container "goes to d_2.E", which tells the reader nothing.

I plan to add a small `util.ViewHelpers` object with `hide` and `show`, and swap each `d_2.E` and `d_2.T` call for it one for one. Kotlin's core-ktx visibility extensions are another option, setting `isGone` or `isVisible` inline at each site. That would spread the choice of hidden state, gone or invisible, across dozens of call sites. A single named helper keeps that choice in one place. It also makes the swap a plain rename with the same call form. Before I write `hide` and `show`, I still need to read what `E` and `T` actually do. They probably set `View.GONE` and `View.VISIBLE`, but if `E` uses `INVISIBLE` or does anything more, the new helpers must copy that exactly, or banner layouts will shift.

Nothing else in the listener changes. The `isFinishing || isDestroyed || isChangingConfigurations` guards that destroy the `AdView` stay. So do the `removeAllViews`/`addView` ordering and the `canShowBanner` check that picks between setting `VISIBLE` and hiding. In `WifiDetailsActivity` the binding is nullable and reached through `binding!!`. The new calls keep passing `binding!!.bannerAd` and `binding!!.shimmerLoadingLayout`, so the null behaviour stays the same. The shimmer's `c()` has an unclear name too, but it belongs to a different type, so I leave it for separate work. I will rewrite the `MainActivity` comment so it names the new hide call.

The same import swap and call rename is needed everywhere `d_2` is used. That covers `QRCodeScannerActivity`, `MainShowListener`, `MainDismissListener`, `WifiSignalActivity`, `AvailableWifiListActivity`, `SpeedTestActivity`, `ConnectedDevicesActivity`, `SpeedTestCallback`, `WifiDetailsLambda` and `SpeedTestClickListener`, where a comment also names the hide call. `ConnectedDevicesActivity` also imports `Glide` itself. Only the `d_2` import goes there, and the real Glide import stays. After the sweep I will search the project for any remaining `d_2` references. Once none are left, the old helper can probably be deleted, but I still need to confirm nothing else, such as reflection or other modules, reaches it.

Edge cases are few but worth checking. Hiding a view that is already hidden should do nothing harmful; several failure paths hide the container right after `removeAllViews`, and the activity code may have hidden it already. In `MainShowListener`, `canShowBanner` is set to false before the hide, and `MainDismissListener` sets it back before calling `show`, so those orderings must survive the rename.

Tests should check that `hide` and `show` leave a view in exactly the visibility states `E` and `T` produced, including when called twice in a row. A listener-level test could also drive `onAdFailedToLoad` on a banner activity and check that both the shimmer and the banner container end up hidden. The matching `onAdLoaded` test would check that the container holds exactly the one `AdView` and is visible.